The module base fragments now declare the module type as an abstract property instead of an overridable getter function. QualificationsFragment no longer compiles against them and must report its module type, 13, through the new contract. Its RecyclerView freezing calls also need to build cleanly.

QualificationsFragment reports its module type by overriding getModuleType() with an expression body returning 13. BaseModuleViewFragment now exposes moduleType as an abstract Kotlin property, so that override no longer matches anything. I'm replacing it with a property override that uses a getter returning 13. The value must stay the same, because analytics and lookup code keyed on module type probably depend on it. I'm using a getter instead of a stored initializer to match how EducationHistoryFragment and BasicInformationFragment are being migrated. The work-history fragments already had a backing field, so they override with a value instead.

While I'm here, freezeRecyclerViews and unfreezeRecyclerViews set layoutFrozen on requiredQuestions and preferredQuestions. Kotlin maps RecyclerView's boolean isLayoutFrozen()/setLayoutFrozen() pair to the synthetic property isLayoutFrozen, so I'm switching to that name. The behaviour doesn't change: freeze sets true on both lists and unfreeze sets false. A test should check that moduleType is still 13 and that both lists toggle their frozen state.